The Retrofit API interfaces import RxJava's Single under an unclear alias, x_2. Some also alias Completable as a_2 and Observable as o_2. Every return type then reads as x_2<Response<ResponseBody>> or a similar form. Anyone reading BonusApi, or its sibling API interfaces, has to look back at the imports to learn that these endpoints return an RxJava Single. The declarations should name the RxJava types directly so the interfaces read plainly. The HTTP paths, headers, parameters and what each call returns must not change.

In BonusApi, every endpoint returns x_2<Response<ResponseBody>>. x_2 is io.reactivex.Single imported under an alias. Why that name was chosen is unclear. The compiler treats x_2 and Single as the same type, so the alias has no effect at runtime and only obscures the signatures. The same pattern runs through the other API interfaces, including ProfileApi, AccountApi, PromotionsApi and DiscoverApi. DiscoverApi also aliases Completable and Observable.

The fix is to import io.reactivex.Single without an alias and write Single at each return type. That covers the three list endpoints and their Filtered partners: available, availed and history. It also covers getLeaderboard and useBonus. One option would be to keep the alias and only rename it to something readable, but that still leaves a needless layer, and plain Single matches how RxJava is normally used. Another option would be to fully qualify each return type, but that would bloat every line. I keep the annotations, @QueryMap and @Field parameters, encoded = true and header values as they are. The KDoc about Filtered pairs and the unencoded bonus_id also stays, because it still describes the behaviour.

Since this is a rename only, there are no real edge cases in behaviour. I do need to make sure nothing else in the file, or in the files I touch, already declares or imports a different Single that would clash. I also need to remove every use of x_2, because a leftover reference would fail to compile once the alias import is gone. Callers are unaffected, since the Kotlin type is identical. Across the other interfaces I apply the same change, and for DiscoverApi also the Completable and Observable aliases. I should probably search the project for any remaining "as x_2", "as a_2" or "as o_2" imports so the cleanup is complete rather than partial.

Most of the checking here is done by the compiler: the project should build with no unresolved references. If there are tests that stand up these interfaces against a mock server, they should still pass unchanged. They should pin down that getAvailableBonusesFiltered with an empty map sends the same request as getAvailableBonuses, and that useBonus with a null bonusId posts an empty form. Both confirm the behaviour is untouched.